On the main screen, three things misbehave. The periodic refresh that fetches unread messages and followed users' new eggs also tries to update the badge from a background thread, which Android does not allow. The last-shown bag index for a user is computed from the wrong list. A cancelled bag-list load crashes when it has no list. All three should work without crashing.

The periodic job in MainActivity runs on a pool thread. It starts the ACTION_FETCH_UNREADMESSAGE and ACTION_FETCH_MYFOLLOWING service actions and then calls showBadge() directly, so a view is touched off the main thread. The service calls can stay on the pool thread. Only the badge update needs to move, so I post showBadge() through runOnUiThread rather than moving the whole job to a Handler. That keeps the timing of the fetches as it is.

In the user bag-list task's completion callback, getListFixedIndex is passed baglist (lowercase). That is a different name from the callback's bagList argument, probably some other field, so the index is computed from a list other than the one just loaded and then reversed. Using bagList makes the stored mUserBagIndex entry match newBagList. In onCancelled, bagList can be null, and the debug TextView then dies on bagList.size(). I show 0 in that case. A Robolectric test should run the scheduled job and check that the badge updates without a thread exception. Other tests should check that a user's stored bag index follows the loaded list, and that cancelling the bag-list task with no list leaves the screen intact.